When a customer changes a booked flight, the list of replacement flights is not searched for the booking's actual party. The result screen also cannot show the route or passenger counts of that search. Replacement flights should be searched and priced for the same adults, children and infants as the booking, and the header should show the route being changed.

Today GetAvailableFlightRequestBody has setters for departure and arrival but no getters for them. Adult, child and infant have getters but no setters. ChangeFlightActivity's setInitialRequestParams is empty, so nothing puts the booking's passenger mix into the request. The result screen also cannot read the route back out of the request it receives.

I'll add getDeparture and getArrival so FlightResultActivity can fill its header from the change request. I'll add setAdult, setChild and setInfant so ChangeFlightActivity can count the booking's passengers by pax type and set the totals. I'm keeping plain accessors, not a new constructor, because the activity already builds the body through setters. The Parcelable code probably needs a check that it still writes and reads these fields, since the result screen takes the request from the intent. A test should build the body from a booking with one child and one infant. It should check that the counts and the route survive parcelling, and that the adult-plus-child total matches.